In FlyWing, the colour variable reused for both start and end colours is called `ccc`, and the name says nothing about what it holds. As part of a naming cleanup across the game classes, it should get a clear name. Behaviour stays the same.

The FlyWing constructor builds a ccColor4F of grey (125/255 per channel, alpha 1) and passes it to setStartColor and setStartColorVar. It then reassigns the same local to opaque-free white (alpha 0) and passes that to setEndColor and setEndColorVar. The local is named `ccc`, which looks like a typo and hides the fact that it is simply a colour. This is a readability-only change, in line with the other cleanups I'm doing: inlining the temporary in ActionList.getRepeat, and renaming GemPrison.CreateGem to advanceBreak.

I'll rename it to `color` and keep the single reused variable. I considered splitting it into separate start and end variables, but the existing comment already explains the reuse, and a plain rename keeps the change minimal. The values, the call order and the reassignment stay exactly as they are. Nothing outside the constructor refers to the local, so no other code needs to change, and no new test is warranted. At most, a check that the start and end colours come out the same as before.